The utility class that converts dp to pixels is reached through several names across the app. Most callers use dp2px, at least one uses dip2px, and emptiness checks go through a loosely named isEmpty. This makes the helpers hard to find and easy to misuse. The goal is a single clearly named dp-to-pixel conversion and a clearly named string-emptiness check, used consistently everywhere, including VipCenterFragment's shortcut padding and privilege-block padding. Behaviour and spacing on screen must stay exactly as they are.

In VipCenterFragment, FZUtils.dp2px is called in four places. The scroll listener calls showShortcut, which sets 48dp of bottom padding, and then overrides it with 52dp. hideShortcut clears the padding by converting 0dp. The privilege view holder gets 10dp of bottom padding. Other screens call the same conversion under dp2px or dip2px, and the dialogs use FZUtils.isEmpty. With several names for one idea, it is unclear which helper is canonical.

I am settling on dpToPx for the conversion and isEmptyString for the string check. I am not keeping dp2px as the main name with dip2px as an alias. Keeping both would preserve the ambiguity, and the descriptive names say what the call does and what unit it takes. This is a pure rename, so every argument stays the same: mActivity or getContext(), and the values 52, 48, 0 and 10. The 48-then-52 order around showShortcut also stays, since the comment says the 52dp value is what remains after a scroll. The call that converts 0 could just pass a literal 0, but I leave it as a conversion so this work stays a rename only.

Every caller of the old names has to move in the same pass. That includes FZRankFragment, the pick-course list, the picture-book screens, the clock-in and click-read lists, and the VIP dialogs that also use isEmpty. Other callers probably exist beyond these and still need a search. A check should pin down that dpToPx(ctx, n) gives the same pixel values the old helpers gave for these inputs, including 0. It should also check that isEmptyString treats null and "" the way isEmpty did. The CustomVipDialog branch on a null string depends on that.